The cheque screen's toolbar collector does not fit the rest of the screen. The view model's toolbar state begins empty (null) and is typed loosely, and the fragment's wiring does not compile against the collector. The toolbar should bind each real state it receives and skip the empty starting value.

Right now ChequeToolbarCollector takes a Flow of non-null DmToolbar.ToolbarState and, inside repeatOnLifecycle, calls binding.toolbarView.bindState on every emission. The view model is getting its toolbarState typed as MutableStateFlow<DmToolbar.ToolbarState?> starting at null, so the collector's parameter has to become nullable to accept it. A null should mean "nothing yet" and leave the toolbar as it is. I also need to check that the view on ReceiptsListBinding is actually exposed as toolbar, not toolbarView, because the collector should call binding.toolbar's bindState.

I could filterNotNull on the flow, but a simple let on each item keeps the collector small and does the same job. The fragment has to change too. It currently passes the collector object as a launch block under wrong parameter names. It should launch a coroutine that builds the collector with toolbarFlow and binding and calls collect. A test should check that an initial null binds nothing and that every later state is bound.